In WalletPanelBinding, the public fields behind setWalletViewModel and setPanelViewModel are named viewModel2 and viewModel. From those names alone nobody can tell which setter fills which field, and that invites wiring mistakes. Each field should be named after its setter, with the doc comment kept accurate.

Right now viewModel2 is a GoodBallCountDown that setWalletViewModel fills, and viewModel is a RechargePackageDialog that setPanelViewModel fills. The comment above them exists to explain this and to note that setUiModel has no field. Numbered and generic names like these carry no meaning, so readers and callers have to remember the mapping. I'll rename viewModel2 to walletViewModel and viewModel to panelViewModel, matching the setters. I'll leave the types alone, and keep the note that setUiModel has no backing field. I prefer renaming over just adding more comments because the comment can drift while the field name can't.

These are public fields, so the concrete binding subclass that assigns them in its setters and reads them in executeBindings probably has to move in step. Any outside code that touches the fields directly needs checking too. FeedBinding is getting a similar rename along with this. A compile, plus a binding test confirming each setter still puts its object into the matching renamed field, should cover it.